Visibility changes on views, such as the full-screen template layer in this presenter, are reported through an ad-hoc tracker class instead of the GrowingIO analytics agent. The wanted outcome is that those visibility changes reach GrowingIO, so analytics see the same view state everywhere.

Right now, when this abstract presenter lazily creates its KSFrameLayout `wS`, it sets it to 8 (GONE). It then reports that through `ViewVisibilityTracker.onSetVisibility` from the `tracking` package. Other places in the codebase call similar but differently named helpers: `ClickTracker.trackVisibility` from `tracker`, `track` or `tracking`. So visibility events go through several inconsistent hooks rather than one analytics agent. The fix is to call `VdsAgent.onSetViewVisibility(created, 8)` right after `setVisibility`. The view and the value stay the same, and only the reporting target changes. I keep the separate call instead of wrapping `setVisibility` in a helper, which matches the pattern already used at every call site.

The subclass `k` and presenter `i` also toggle `wS`/`hQ` between 0 and 8, and those calls need the same swap. Beyond that, the click-tracking call (`ClickTracker.trackClick` becomes `VdsAgent.trackClick`) and the stale imports need changing across the other files. A test should check that each `setVisibility` is paired with a `VdsAgent` call carrying the identical value.